Every place that fetches a child view from a list view holder has to cast the result to `TextView` by hand. This clutters the adapters and leaves imports that exist only for the cast. Lookups should come back already typed as what the caller expects, with row rendering unchanged.

Today `holder.getView(id)` probably returns a plain `View`. Every adapter therefore casts, for example `(TextView) holder.getView(R.id.tvTaskL_submit)` in this task list. The same pattern repeats across the pin, logistics, profits, order and shop adapters and fragments. The root cause is the holder's return type, so I want to make the holder lookups generic, something like `<T extends View> T getView(int)`. That fix belongs in both `BaseViewHolder` and `RcvBaseViewHolder`. A dedicated `getTextView` helper would only cover one widget type, while a generic return lets the assignment target decide for any view. Every call site can then drop its cast, and `import android.widget.TextView` can go where it no longer has a use, as in `RecommendAdapter` and `HotListAdapter`.

The unchecked cast moves inside the holder. A wrong id or view type still fails with a `ClassCastException`, now at the caller's assignment. Where the lookup is passed straight into `CommonUtils.setViewMiddleLine`, `T` is inferred from that method's parameter type, and I still need to check that signature so the call compiles and resolves as intended. Nothing else in the binding logic changes. The check is that the whole project compiles with no casts left and that the lists render and count down as before.